Applying a downloaded theme from the theme detail screen discards the keyboard height the user has picked, so the keyboard jumps back to a different size every time a theme is chosen. Applying a theme also overwrites the stored background-image setting with the theme's image path. Choosing a theme should change only the theme's look and keep the user's own keyboard height and unrelated settings. The theme list has the same height problem.

When a theme is applied, ThemeDetailActivity builds Utils.themeSaveModel in two branches, one for each image variant (the else branch uses keyboard_image.webp). In both branches the last constructor argument, which carries the keyboard height, is a hard-coded 0. ThemePrefrenceManager.setTheme then saves that model, so the user's height setting is probably replaced by 0 every time. Later in the apply flow the activity also writes "iv_img_bg" to the theme's keyboard_image.webp path, next to "diy_bg" = false and "folderName".

The fix is to pass the in-memory height, Utils.DynamicKeyboardHeight, in both branches instead of 0. I want the value that is already live, not a freshly computed default such as Utils.KeyboardHeight, because the aim is to keep what the user chose. One edge case: DynamicKeyboardHeight stays -1 while nothing has been chosen, so a fresh install now stores -1 and not 0. Whatever reads the model's height, probably the keyboard service and the size screens, still needs a look to confirm it treats -1 as "use the default" and does not read it as a real height. I am also dropping the "iv_img_bg" write so applying a theme stops overwriting that setting. Any reader of "iv_img_bg" still needs a look in case it relied on that write. MyThemeAdapter builds the same model with 0, so it gets the same change.

A test should set a height, apply a theme from both branches, and check that the saved model keeps that height. With no height set, the saved value should be -1. A last test should confirm that "iv_img_bg" does not change when a theme is applied.